When a data client's listener replies from inside its callback and the reply fails, for example because the peer has reset the connection, the client hangs instead of shutting down. The failed send should be reported to the caller and the client should end up stopped. Stopping a plain TCP client that never connected should also just work quietly.

Listeners in DataClient run on the client's own reader thread. If a listener calls sendData and the write fails, the failure path probably ends up in stopRunning. That method sets running to false and then sleeps while thread.isAlive(). When the caller is that same reader thread, the thread is always alive, so the loop never exits and the client deadlocks on itself. The fix is to keep waiting only while the thread is alive and is not Thread.currentThread(). I prefer this to moving listener calls onto another thread, which would change callback ordering for every user. The running flag is read across threads, so it also becomes volatile. StringClient has the same stopRunning loop and gets the same guard.

I'll test this directly. A bare ServerSocket accepts the client and writes one framed message: a four-byte length of 1 and then a single byte. The listener sleeps and then replies. Meanwhile the peer sets linger to zero and closes, which resets the connection, so the reply fails. The test waits for sendData to report the failure, then asserts that isRunning() is false. It also calls stopRunning on a fresh TCPClient to make sure a never-connected client stops without an exception. I still need to check what TCPClient.stopRunning does when no socket exists.